AdsManager is hard to read in a few places. The service-lookup callback in the constructor and its parameter have names that say nothing about their role. In loadBanner, loadInterstitial and loadNative, the UNAVAILABLE branches evaluate a bare string that looks like a log call but does nothing. The interstitial and native loaders also reuse view-style or abbreviated local names for objects that are not views. I want these cleaned up so the code says what it does, with no change to runtime behaviour for any ad network.

Right now the init block builds an anonymous function object called mStoreOrMakeService whose invoke takes p1: Any?. It casts p1 to AdNetwork, stores it in serviceType, and then starts the GetUrl chain through ApiClientCallback and AdUrlLambda. That object is passed to AdServiceLookup inside a lifecycleScope coroutine. The name hints at storing or creating a service, but what the object really is is the handler that runs once the lookup has found the service. So I'll call it onServiceFound and rename its parameter to service. The comment about the cast throwing and serviceType staying null until then still holds word for word. Only the variable reference in the cast changes.

The three load functions branch on serviceType with a when. Each UNAVAILABLE branch holds a string literal such as "Service is unavailable. No banner ads will serve." That is an expression whose value is thrown away. It logs nothing and shows nothing, yet a reader could take it for a message being emitted. I could turn it into a real log call, but that would add output the task doesn't ask for, so I'll stay with no behaviour change. An empty block holding a comment with the same wording keeps the intent visible, does nothing at runtime, and matches the existing null -> {} branches. Because the when is used as a statement, swapping a discarded String for a Unit block does not affect its type or whether it compiles.

In loadInterstitial both network branches name their ad object adView, even though AdmobInterstitialAd and Facebook's InterstitialAd are not views. I'll rename them to interstitialAd. On the Admob side it still gets the ad unit id and its listener, and it is still stored in interstitials under config.adTag before loadAd, so the showAd lookup by adTag keeps working. On the Facebook side it is still passed to FanInterstitialListener, stored in adInstances, and loaded with buildLoadAdConfig().withAdListener(...). I'm keeping the order of calls the same on purpose, because registering before loading may matter if a callback fires early.

In loadNative the Facebook branch uses nad for a NativeAd. I'll rename it to nativeAd and change every use: the constructor argument to NativeSquareAdListener, the adInstances entry, and the loadAd call. The Admob native branch and loadBanner's network branches already have clear names, so I'll leave them alone.

All of these are local or anonymous-object names, so nothing outside the class is affected. The class's public surface (the constructor, loadBanner, loadInterstitial, loadNative, loadCustomBanner) keeps the same signatures. The renamed invoke parameter belongs to an anonymous object typed as (Any?) -> Unit, so callers can't depend on its name. I should still look over the rest of the file for any other uses of the old local names in these functions, but they are block-scoped, so the compiler will catch any I miss.

Since behaviour shouldn't change, tests should confirm the observable contract stays the same. With serviceType UNAVAILABLE or null, each load function should return without touching the layout or the interstitials and adInstances maps. For ADMOB interstitials, the ad should end up in interstitials under config.adTag. For FACEBOOK_AUDIENCE_NETWORK, the interstitial or native ad should end up in adInstances under config.adTag. Tests for the init path would check that serviceType is set from the lookup result and that a non-AdNetwork result still throws ClassCastException as the comment says, though those probably need the lookup and the coroutine scope to be faked.